The local push receiver for the main game still sets notification content with `setLatestEventInfo`. Newer Android SDKs no longer provide that method, so the receiver stops building. Alarm notifications must still show the "드래곤프렌즈" title, the alarm message, and a tap that opens the game.

Today the receiver builds a `Notification`, points an intent at `com.nhncorp.skdrgshy.Game`, and wraps it in a `PendingIntent`. It then calls `noti.setLatestEventInfo(ctx, "드래곤프렌즈", msg, content)` and posts with `notify(1, noti)`. That setter is gone from current SDKs. I want to keep whatever the existing `noti` already carries, such as icon, ticker and flags, rather than rebuild it from scratch. `Notification.Builder.recoverBuilder(ctx, noti)` lets me do that: I set the title, text and content intent on the recovered builder, reassign `noti` from `build()`, and keep the fixed id 1. `recoverBuilder` needs API 24, so the min SDK probably needs a look. The sibling receivers need the same replacement.

The receiver also needs `DataBaseHelper` from `com.nhncorp.skdrgshyband`, so I import it. Where the alarm rows are read probably needs a check against that helper. A Robolectric test should fire an alarm through the receiver. It should assert that exactly one notification is posted under id 1, with the title "드래곤프렌즈", the alarm's message as text, and a content intent targeting `Game`.